Tapping "more" on a feed in a user's detail page does nothing, because the route it asks for has no screen behind it. A user should get an action sheet: report for someone else's feed, delete (after a confirmation) for their own. The page should refresh once a feed is deleted. Links to "userA" should also open the detail page that has this behaviour.

Today the route table in AppRoutes has no entry for "feedActionModal", so when UserDetailPage's more handler navigates to it, nothing resolves. The table also has no "discover" tab, and "userDetail" and "feedsThumbup" are missing from it too. Meanwhile "userA" still maps to UserPage, so a link such as harden://open?url=userA lands on the older page, which has no feed more button. The sheet itself is a new BaseDialogFragment in app.detail.album. It reads a "feed" parcelable and chooses report or delete by comparing the author's uid with the session uid. It closes with true after the server deletes the feed. I register it as a plain page route with no declared args, since callers pass the FeedsModel in the map. I also switch UserDetailPage to openWithHandler, so it can refresh its feed list when the result is true.

I keep the old route names and point "userA" at UserDetailPage, with the same "userInfo" arg. That way existing links keep working and no caller has to learn a new name, though "userDetail" is there for direct use. The edge cases are cancelling the confirm, which should leave the sheet open with nothing deleted, and a failed delete, which should show the error and not close. A test should open "userA" via link handling and check that her feed's sheet offers only report and cancel, and that report opens UserReportPage with her uid. For my own feed it should check that the sheet offers delete and cancel, that confirming removes the feed on the server, and that the sheet then closes.